The animation listener crashes if an animation starts or ends while the tracked view has no parent, or while its parent is not a View. The view may already be detached at that point, or no view may be tracked at all. The callbacks should skip hiding or showing the parent instead of throwing.

Right now two callbacks in AnimationVisibilityListener read `parent` from `firstView.getParent()` when `firstView` is not null, then cast it to View unconditionally. One sets it to GONE and the other to VISIBLE. There are several ways this breaks. If `firstView` is null, `parent` stays at whatever it started as, probably null. If the view is detached, `getParent()` returns null. A ViewParent that is not a View, such as the root's ViewRootImpl, fails the cast. The result is a NullPointerException or a ClassCastException from inside an animator callback.

I'll guard each cast with `parent instanceof View`. That one check covers both null and non-View parents, so a separate null check is unnecessary. The rest of the callback is left alone, so `firstView` itself is still made VISIBLE under its own null check. A test should run both callbacks with a null `firstView` and with a detached view and expect no exception. It should also check that an attached view's parent still flips between GONE and VISIBLE.